The account guard test only checks protection within one continuous session, so it never shows that a protected name stays protected in a later session of the same lobby folder. The test should prove protection carries over between separate runs.

Right now the test sends every command through a single `lobby.run` call. Steve joins from 10.0.0.7, gets protected, the second add is rejected as already protected, Steve quits, and the address checks and the removal all happen in that same run. That only proves the guard works while everything lives in one sequence. It says nothing about whether the protected state is kept for the next run against the same `folder`.

I'll split the test into two `run` calls on the same `Lobby`. The first only joins and adds protection twice, and its output is checked for the "protected" and "already protected" messages. The second starts with the join from 10.0.0.8, which should be refused, then the join from 10.0.0.7, the removal, the quit, and the rejoin from 10.0.0.8 followed by `look`. I drop the first `quit Steve` because a new run probably begins with nobody connected. Its output is reassigned to `out`, and the existing assertions for the rejection text, "Protection removed" and the look location stay as they are.